The generated JSON adapters and the lambda and callback classes check their parameters and call results for null through an opaque helper, j4.k_2, using one-letter methods f and e. Nobody reading these classes can tell what those calls do without looking up the helper. We want the same null checks, with the same argument names and messages, expressed through the standard Kotlin runtime intrinsics. That way the intent is obvious at the call site and the code reads like ordinary Kotlin-compiled output. Behaviour must not change.

Across the adapter class, every parameter guard is a call like j4.k_2.f(moshi, "moshi"), and every check on a returned value is j4.k_2.e(constructor, "also(...)"). The constructor, fromJson, toJson and toString all use them. From how they are used, f plainly validates a non-null parameter and e validates a non-null expression result, but the names say nothing. The same pattern appears in ManagerJsonAdapter, MenuActionLambda, DispatchLambda, NavBuilderHolder, NavHandle and ProfileLoadHandler. Some of those refer to the class by its short name k_2 after importing j4.k_2.

I intend to replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep every name string exactly as it is: "moshi", "reader", "writer", "also(...)", "newInstance(...)", "toString(...)". I could instead rename or document the j4 helper in place. That still leaves a project-local wrapper around something the Kotlin stdlib already provides. The intrinsics are what these call sites mean, so calling them directly removes the indirection. Probably the j4 helper delegates to, or reimplements, the intrinsics. Before relying on identical behaviour I still need to check that its exception types and message format match. If they differ, anything that asserts on the message text would notice.

In this file, the fully qualified j4.k_2 prefix matters. The adapter already extends the unrelated H3.k_2, so the short name k_2 means H3.k_2 here. I add an import of kotlin.jvm.internal.Intrinsics and use that. In files that imported j4.k_2, I swap the import for Intrinsics so no stale import remains. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, which it almost certainly is given the Kotlin-style code. Other files not listed here probably still call j4.k_2 and need the same sweep. Once no callers remain, the helper may become dead.

Tests should pin down that the adapter constructor rejects a null moshi, that fromJson rejects a null reader, and that toJson rejects a null writer, each with the parameter's name in the error. They should also check that toJson with a null value still throws the "value_ was null!" NullPointerException. A round trip of WebUIConfigRequireVersion, with supportText and supportLink absent, should still build through the cached default-mask constructor.